MapMarkerManager is hard to read because several places use terse, cryptic names. The MarkerLoadTask constructor takes parameters like wc, t and p, setMarkers takes imd, and the info-window code that picks the weather icon uses wl and iN. There is also a redundant ImageView cast on a findViewById result. I want these renamed to names that say what they hold, and the cast dropped, so the code is easier to maintain. Behaviour must not change at all: same icons shown or hidden, same marker data, same list sharing in setMarkers.

This is a readability pass with no intended behaviour change. The MarkerLoadTask constructor assigns wc, t and p to includeWeather, title and position. The one-letter names hide what each argument means at the call site and in the body. Renaming the parameters to match the fields means I must qualify the assignments with this., because an unqualified title = title would assign the parameter to itself. The same applies to setMarkers, where imd becomes markers and the assignment becomes this.markers = markers. Its doc comment still holds: the list is kept by reference, not copied.

One subtle point is in the constructor. It also calls LocationUtils.toLocation(position) after the assignments. Once the parameter is renamed, position there resolves to the parameter rather than the field. The field has just been set to that same value, so the result is identical. In the info-window code, wl becomes iconId and iN becomes iconName. The logic stays as it is: a null title falls back to an empty string, getIdentifier returns 0 for unknown names, and any exception leaves iconId at 0 so the ImageView stays GONE. The explicit (ImageView) cast on v.findViewById can go. That probably depends on a compile SDK where findViewById is generic, which I should confirm in the build config before relying on it.

Nothing outside this class should need to change. Parameter names are not part of the call contract, and no public signature types change. A test should pin down three things. First, that a MarkerLoadTask built with given arguments ends up with matching includeWeather, title and position fields. Second, that setMarkers shares the passed list rather than copying it. Third, that the info window shows the icon only when the matched record's title resolves to a mipmap resource.